The campus news detail screen shows the like count, but it shows nothing of whether the current user has liked the item. The like icon never reflects that state. The screen also keeps no like state anywhere that a like tap could flip, and it keeps no client or user id to send the like with. Users should see a filled or empty like icon that matches their own like. The screen should also be ready for the tap to toggle the like and update the count.

Right now, when the loaded berita is bound, tvJumlahLike is set straight from berita.jumlahlike and ivLike is left alone, so berita.isliked goes unused. The userId is read from the "userPreferences" shared preferences in onCreate and used only for the getBeritaUnivWithPicture request. After that it is lost. A tap handler could not know who is liking or which client to use.

I'll keep the like state, isliked and jumlahlike, in a small shared holder that the click dispatcher can read and flip before it sends the like. When berita loads I copy both values into it. The icon comes from CommonUtils.getFavoriteIcon using that isliked, and the count text is rendered from the holder, not from berita. That way a flip followed by a re-render stays consistent. A field on the activity would also work, but the dispatcher is meant to work through a shared holder, so I use that. I also keep a lateinit Presenter that wraps the userId and an api client from ServiceLocator, plus a beritaId accessor, so the tap has what it needs. The listener wiring on ivLike (ClickDispatcher index 0) waits on that dispatcher, so I leave it as a comment for now. Because the holder is global, a second detail screen probably overwrites the first one's state. That is acceptable while only one detail is on screen.

The test already checks that tvJumlahLike reads "12". It should also check that the holder's jumlahlike is 12 after load, which proves the state the tap will flip got populated.